The update-data module's dependency wiring still points at the old cryptically named shared types: an OkHttpClient under a short package, a BaseUrl type, SessionRepository, an unclear JSON converter factory, and short-package use case bases. Now that the shared libraries expose proper types, the update-data DI module, its factories and the SetUpdateData started and finished use cases need to build against them: the real OkHttp client, the shared API endpoints object for the base URL, the session settings, and the shared use case base classes. Until then the module doesn't compile against the current shared code and stays hard to read.

Right now UpdateDataModule_ProvideUpdateDataBaseRetrofitFactory takes a Provider of an OkHttpClient from the short package Ak and a Provider of BaseUrl from B7. Its get() asks the client provider, which pulls in the session type and Context, and then calls provideUpdateDataBaseRetrofit. That method passes the module's result through Preconditions.checkNotNullFromProvides. The Kotlin module it delegates to takes a BaseUrlProvider and calls getBaseUrl(). In the same place it registers a JsonConverterFactory from Zk after NullOnConverterFactory. The shared code now offers okhttp3.OkHttpClient, app.endpoints.ApiEndpoints with a baseUrl property, app.session.SessionSettings and app.usecase, so the old names have to go.

The factory is the companion of the module method, so its types have to follow the module signature exactly. The field, the constructor, create() and the static provide method all switch to okhttp3.OkHttpClient and Provider<ApiEndpoints>. I keep the parameter name baseUrlProvider, even though it now holds an ApiEndpoints. That keeps the change narrow and matches the Kotlin module, which keeps baseUrlProvider and sessionRepository as names too. The comment in get() should say SessionSettings now. The null check and the order of arguments stay as they are.

Around this file, the module reads baseUrlProvider.baseUrl and sessionRepository.stringUserId as properties, and it uses MoshiConverterFactory. NullOnConverterFactory has to stay registered first so it sees each body before the JSON factory. The OkHttp client factory moves to SessionSettings. The two SetUpdateData use cases extend NoRequestUseCase, override createFlow and return UseCase.Response, and their Dagger factories drop the obscure a_2/c_2 names. I still need to check the remaining bindings that supply ApiEndpoints and SessionSettings. A test should build Retrofit from a stub ApiEndpoints and confirm the base URL. It should also confirm that a null body is handled by NullOnConverterFactory and never reaches Moshi.